A remote listener configured without a "user" property cannot serve anyone: even designer accounts fail to log in, because the login check breaks when no listener user is set. Designer users should still authenticate on such a listener, and missing values should simply fail the match rather than break the connection.

The authorization method compares the incoming login with `this.login.equals(login)`. When the listener has no configured user, `this.login` is null, so that call throws instead of falling through to the designer-user check further down. The designer branch has the same weakness: `password.equals(new String((byte[])line[0]))` fails when the client sends no password or when the stored value in `line[0]` is null. I will guard each comparison so a null just counts as "no match". A null-tolerant equality helper is not the right tool for the login, because it would treat a null listener user and a null client login as equal. The explicit `this.login != null` check avoids that.

The test should start a second listener on a free port with only "port" and "modules" set. It should then check that a designer login still invokes `toLong` successfully. The existing refusal cases must still report "Authorization failed".